The amount field on the send-money screen misbehaves. Typing an amount of at least 1 and then deleting it leaves the Next button enabled, so the user can go on with no amount at all. Typing something that is not a number, such as "." or "1.2.3", throws a NumberFormatException and crashes the screen. Next should be enabled only when the field holds a valid amount of at least 1, and stray input should simply disable it.

In afterTextChanged, the watcher resets the field to the suffix whenever the suffix goes missing, and then keeps reading from s. But once setText has run, s still holds the edited text, not what the field now contains. So the caret arithmetic and the amount check can both work on text that is no longer in the field. Because of that, the comment claiming s holds only the suffix is wrong. Worse, the amount check only runs when the stripped text is non-empty. A field holding only "JD" skips it, and canProceed keeps whatever value it had before. Separately, Double.parseDouble gets any non-empty remainder, so "." or "1.2.3" throws.

I'll read edt.getText() wherever the current field content matters, both for the caret delta and for the amount check. I'll also fix the comments so they describe this correctly. I'd rather not wrap parseDouble in a try/catch. Instead, I'll first match the stripped text against a plain decimal pattern, digits with an optional point and fraction, or a point followed by digits. Only text that matches gets parsed. Anything else, including the empty case, goes to a new else branch that sets canProceed false and restores the btn_bg_topup background. That way the suffix-only state is handled explicitly instead of leaving the previous value in place.

The test should type an amount and then delete it, then click Next and assert that no activity starts. It should then insert "." and check that there is no crash and still no navigation. Finally, setting "5JD" with a message should still proceed as before. Edits should go through getText().insert and delete so the watcher fires the way it does for real typing.